The logo lining overlay binding in the loading indicator module does not rely on the standard view binding library. It implements an interface called a_2, looks children up with b_2.b0, and reads layout and view ids from a ResourceIds class. Those names tell a reader nothing, and they tie the binding to helpers outside the AndroidX view binding contract. The binding should be expressed in terms of that standard contract and the module's normal generated resource class. Its behaviour must stay the same: the same required children, the same lookup order and the same error on a missing view.

Right now this binding implements a_2, calls b_2.b0(rootView, id) to locate ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop, and takes its ids from ResourceIds.layout and ResourceIds.ViewIds. The inflate method inflates with attachToRoot false and calls parent.addView only when attachToParent is set. The bind method checks the views in field order and throws NullPointerException with "Missing required view with ID: " for the first one that is missing. From how they are used, a_2 is probably the view binding interface and b_2.b0 the child lookup. The names are unclear, though, and anything built against the usual ViewBinding type cannot treat this class as one without going through them.

I will move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids from the module's R class: R.layout.layout_logo_lining_background_overlay and R.id for the three children. Other approaches would keep the odd names in place, for example wrapping a_2 or aliasing ResourceIds. That keeps the indirection, and the other modules with this same layout binding are moving to the standard names, so the copies should stay alike. I keep the control flow exactly as it is: the same check order, the explicit null checks, and the casts placed before each null check. One consequence is that a view of the wrong type under one of these ids still throws ClassCastException before the null check runs, as the existing comment says. The inflate path still passes false and adds the view manually, so a null parent with attachToParent true still fails at addView.

What I still need to confirm: R in com.telvirel.loadingindicator.impl must define layout_logo_lining_background_overlay and the three ids under the same names. The error message uses the resource name of the failing id, and that name has to stay correct once the id comes from R. I also need to check that the module depends on the viewbinding artifact, and that callers typed against a_2 compile against ViewBinding, because getRoot presumably keeps its signature.

Tests should inflate the layout and confirm that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks ivLogoLiningBottom but still has the other views, and check that the message names only that first missing id.